On these dual-SIM phones, placing a call on a chosen SIM uses the wrong slot: asking for the second SIM dials from the first, and the reverse. Reading a SIM's state also always fails and returns 0. Calls should go out on the requested SIM, and the real SIM state should be reported.

In directCall, when simPos is not 0 the intent gets the extra "android.phone.extra.slot2" set to false, and when simPos is 0 it gets true. So the flag is inverted. Any non-zero position means the second slot, so that branch should set true and the zero branch false. I keep the existing structure and only swap the two values. I do not switch to a comparison against 1, because other callers may pass other non-zero values, which I still need to check. The SIM state method has a separate fault. It passes " getSimState", with a leading space, to ReflecterHelper.invokeMethod. Reflection probably finds no method by that name. The Throwable is caught and rtnValue stays 0.

Removing the space should let the reflective call reach getSimState on the object from getMSimTelephonyManager(simPos). I should also look for the same typo in other method-name strings in this class. A test should pin two things. The call intent for simPos 0 must carry slot2=false, and for simPos 1 it must carry slot2=true. The state lookup must return whatever the target object's getSimState returns, not 0.